The IdP service test points `sys.global.dir` at a JUnit temporary folder that is deleted once the test ends. The configuration storage reads that property only once per JVM. Later SAML2 tests in the same run then find their configuration folder gone. The folder needs to stay valid for the whole JVM.

Right now `idpStartsWithItsTablesAndAdminBackEndReadsSessions` sets `sys.global.dir` only when no earlier code has set it, and it uses `folder.newFolder("saml2")`. That is a folder inside the test's temporary-folder rule, and the rule deletes it when the test finishes. The configuration storage probably caches the path the first time it reads it. Once this test is done, every other test in the JVM still reads and writes a directory that no longer exists. I will use `Files.createTempDirectory("saml2-cfg")` instead, because nothing tears that folder down when the test ends.

I keep the null check so that a folder set by an earlier test is reused. The shared SAML2 test storage helper also needs to change: it should reuse an existing `sys.global.dir` and only create its own temp folder when none is set. That way, whichever test runs first fixes the folder and the rest share it. A test should check that, in either order, the IdP test and the SAML2 storage tests all see a folder that still exists.